When a compose view detaches and no ancestor is marked as a pooling container, the listener runs a generic action task instead of disposing the composition. The composition should be disposed in that case, and also on the posted runnable path, so detached views release their composition.

In the default branch of ViewAttachListener, the listener casts its target to ActionTask and calls execute() once it finds no ancestor carrying a Boolean true pooling-container tag. A missing or non-Boolean tag counts as false, and with no parent the iteration is empty, so execute() runs at once. The real target here is a compose view. What we need on detach is disposeComposition(), not a generic action. I'll cast the target to AbstractComposeView and call disposeComposition() on it. It still supplies getParent() for the ancestor walk, so the lookup logic stays as it is.

The same target is used in DispatchRunnable's case 0, which also casts to ActionTask and calls execute(). It needs the same switch so both paths agree. A test should check three things. A detached view with no parent is disposed. A view under an ancestor tagged Boolean true is not disposed. A non-Boolean tag still leads to disposal.